Deleting a social feed post fails when the back end answers 404, even though a 404 means the post is already gone. The user ends up with a failed delete for a post that no longer exists. A 404 should count as a successful delete, still with no dialog. A 401 stays a failure.

Right now `deletePost` in `SocialFeedActor` waits on a latch for the request result. A success, a 401 or a 404 all release the latch without a retry dialog, but `successful[0]` takes `result.getSuccess()`, so both 401 and 404 return false. A 404 means the post is not on the server. For a delete that is the outcome the caller wants, so treating it as failure is wrong. The caller probably keeps the item or shows an error.

I'll keep the branch structure and only change the assigned value, so it is true on success or on a 404. A 401 still gives false, and other errors still go to the retry path. I'll update the Javadoc to match. The same rule applies in the Gemba feed actor and both post page actors, so all four delete paths stay consistent. A test should check that a 404 gives true, a 401 gives false, and neither shows a dialog.